Screens built from these composable lambdas can show the wrong content, or go out of step, when a recomposition skips a lambda whose inputs have not changed. When a lambda is skipped, the whole body it would have emitted should be passed over. Its previous output should stay intact and the composition after it should line up correctly.

Both lambdas in this file check `runtimeComposer.shouldExecute(shouldRun, force)`. When that returns false, they call `skipCurrentGroup()`, and the nearby comment says this jumps the group so the previous output stays. I don't think that is what happens. By that point the lambda is already inside its own group, so `skipCurrentGroup()` probably skips only the next single group at the reader's position. If the body emitted several groups, as `CardInputFields` likely does, the rest are left unconsumed. The reader then drifts and later siblings are matched against the wrong slots. The right operation skips everything up to the end of the group that is already open, which is `skipToGroupEnd()`.

I'll keep each branch's structure and condition unchanged and swap only the call, so the skip semantics match the comment. The same skip-branch call appears in many other composable lambdas, and they probably all need the same correction. A test should compose one of these lambdas with a multi-group body and then force a recomposition where `shouldExecute` is false. It should assert that the earlier output is unchanged and that the content that follows still renders and updates correctly.